The time-range queries in DBManager return wrong results. Counting records between a start and end time, and loading raw data for a time window, come back empty or miscounted even when matching rows exist. Separately, listing recent distinct values for a field crashes when a row holds a null. Both should behave correctly.

Two spots pass startTime then endTime as bind arguments to rawQuery: the count query (with or without the optional user argument) and the RawData loader via toArgs. The placeholders in those SQL strings probably appear in the opposite order, with the end bound first and the start bound second. That would mean each value lands on the wrong comparison, so a normal range matches nothing. I'd rather swap the argument order at the call sites than rewrite the SQL, since the strings may be shared or built elsewhere. I still need to confirm the placeholder order in each statement before swapping. When user is present it has to stay the third argument. A test should insert rows inside and outside a window and check both the count and the RawData list.

In the distinct-field loop, cursor.getString can return null for a NULL column, and calling .equals("") on it throws. Using TextUtils.isEmpty skips both null and empty values, which fits the intent of skipping blanks.